Hermes is moving its section API to coroutines. Sections are now exposed as a Flow, and getSectionId becomes a suspend function, replacing the Rx-returning versions. The feature toggle use case must keep its Observable<FeatureToggle> contract on top of the new API. It must also follow the renamed FeatureToggle fields, or it won't compile.

Today featureToggleStream() subscribes to hermes.getSectionObservable(FeatureToggleSectionDescriptor). For each emitted FeatureToggleConfig it switchMaps into a Single.zip of the first user country ISO and hermes.getSectionId. It then copies the config, setting reserved from whether the id equals EMBEDDED_FEATURE_TOGGLE_CONFIG_ID and setting userCountryIso. Hermes now offers getSectionFlow and a suspending getSectionId, and the config's fields are renamed to isEmbedded and userCountryISO.

I'll bridge with kotlinx.coroutines.rx3 rather than rewrite the use case in coroutines, because callers still expect an Observable. getSectionFlow(...).asObservable() keeps switchMap semantics, and rxSingle { hermes.getSectionId(...) } slots into the existing Single.zip. One thing to check is which dispatcher rxSingle runs on by default. Other Hermes consumers, such as the ads configurations provider, need the same bridging. A test should confirm the isEmbedded flag is true only when the id matches the embedded constant. It should also confirm the country is carried through, and that a new section emission cancels the in-flight zip.